The deposit base fragment and several related classes now expose plain Kotlin properties instead of Java-style getters and setters, so the deposit record screen's calls to the old accessors no longer compile. The record query and the date-picker setup should keep working exactly as before while using the base class's current API.

Right now DepositRecordFragment reaches into BaseDepositFragment through accessor methods. The record query calls getPosApiService().getVipDepositRecord with getDepositType(), and the date setup calls setMStartCalendar and setMEndCalendar with TimeUtils.getCalendar of the displayed start and end times. Once the base class declares posApiService, depositType, mStartCalendar and mEndCalendar as Kotlin properties, those accessor-style calls stop resolving: Kotlin code has to use a Kotlin property by name. I could add explicit getter and setter functions to the base class to keep the old calls, but that would duplicate every property just to keep old call sites alive. Switching to property access is the smaller, more natural fix.

Behaviour must not change. The argument order for getVipDepositRecord stays pageIndex, vipID, depositType, startTime, vipSearch, endTime, mBaseID, which differs from getDepositGoods, so I must not reorder anything by accident. The picker calendars still need to match the displayed dates. DepositFragment and the other report fragments need fixes too, though not all of the same kind. A test should check that the record request still receives the same values in the same order, and that the picker calendars match the dates shown on screen.